Fragments tell MainActivity which screen to open by sending bare integers such as 3, 4, 5 and 8 through fragmentCallActivity. Nobody can tell from the call site what a message means. That makes navigation easy to break. Each message should say what it means where it is sent.

In TraceFragment's click handler, the back action sends 8 when the stored flag equals FinalConstant.SCAN_TRACE and 3 otherwise. The goods_detailed entry sends 5 through fragmentCallActivityWithData. The same thing happens in other fragments: message 4 opens the trace screen, 2 returns to scanning, and 14 is used as an image request code. The message numbers only work because MainActivity's handler happens to switch on the same values. I'm replacing each literal with a named entry in FinalConstant. Here that means handler_traceToScanFragment1 for 8, handler_TracetoScanFragMent for 3 and handler_TracetoGoodsInfoFragMent for 5.

Each constant's value must equal the literal it replaces, or navigation silently goes to the wrong screen. The branch on SCAN_TRACE itself stays as it is. MainActivity's handler cases probably should switch on the same names too, which still needs a look. A test could check each constant's value against the handler case it targets. It should also check that the back button in both flag states and the goods-detail button still reach the same fragments as before.